The paged ticket list in the PDF export queries breaks when its rows have relations. Each page's rows get walked twice, once to gather relation keys and once to build the items, but the paging cursor only moves forward. Pages need to load fully and correctly.

Right now convertRows in the PDF export paging source works directly on the Cursor that LimitOffsetPagingSource hands it. The body reads it twice: a first pass gathers keys for the relations, then a second pass builds the TicketListInfo items. A forward-only paging cursor cannot be rewound for that second pass, so it probably comes back empty or stops partway. I plan to rename the parameter to pagedCursor and copy its rows into a cursor that can be rewound, then bind that copy to the local name cursor. The rest of the body, including the getColumnIndex fallbacks for columns a query leaves out, then stays the same.

The schedule and report-ticket DAOs have the same issue and get the same fix. A test should run a paged query with relations and check that every row gets its relation data. It should also use a projection that leaves out some columns, to check the defaults still apply after the copy.